The fund-group screens still use the old ButterKnife `@Bind` annotation. That annotation no longer exists in the ButterKnife version the project is moving to, alongside the move to AndroidX. The found-fund list adapter's view holder must be updated so the module compiles and its rows still bind their views.

The adapter's inner `MViewHolder` marks six fields with `@Bind` from `butterknife.Bind`: the checkbox, the title and percent text views, the seek bar, the "unable found" tip view and the `rl_item` row view. The file also imports `ButterKnife`, which is probably used to bind the holder. Newer ButterKnife removed `@Bind` in favour of `@BindView`. The generated binder for this holder now follows the `_ViewBinding`/`Unbinder` form and assigns exactly these six fields from the same ids. Once the library version is bumped, this class will not compile unless it is updated.

The fix is a straight rename of the import and the annotations, keeping the same ids and field names so the generated binder still lines up. The other fragments and `FundGroupAnaly` get the same rename. The `ButterKnife.bind` call sites still need a look, to see whether they should keep the returned `Unbinder`. A test should check that an inflated row binds all six views without a missing-view failure.